The query code compares operation IDs and column types against bare numbers. Examples are 22 and 23 for the "older"/"newer" date operations, 4097 and 4098 for boolean AND/OR, and 1 and 8 for column types. A reader cannot tell what these mean, and the same numbers recur across the smart-folder, filter, parser and SQL search code. They should read as named meanings so the logic is clear and stays consistent.

In SmartFolder, the code that turns a stored term into an editable term strips the leading comma from params when storedTerm.op is 22 or 23. The reverse path adds a comma in front of term.params when queryOp.operationID is 22 or 23. The comment explains that "older" and "newer" keep their operand after a leading comma, but the condition itself is just two magic numbers. The same 22/23 check appears in FilterParser and QueryParser. QueryParser also hard-codes 4097/4098 for AND/OR and uses 1 and 8 as column types, and SQLRepositorySearch hard-codes 4097 for AND. If any of these sites drifts from the others, comma handling or boolean combining breaks without any error, and nothing in the text shows the mismatch.

I'll replace the literals with named constants. QueryTerm.OP_DATE_OLDER and OP_DATE_NEWER cover the date operations, OP_BOOLEAN_AND and OP_BOOLEAN_OR cover the boolean ones, and column types use the existing QueryColumn.TYPE_BOOL and TYPE_ANY, which SmartFolder already uses. Putting the operation constants on QueryTerm keeps them beside the op field they describe. I'm not adding a helper method for the comma rule, because the change should stay a plain rename. The constants must keep exactly the old values, since these IDs are persisted in stored query XML. Behavior should be unchanged. A round-trip test should confirm that an "older" term saves with a leading comma and loads back without one, and that combined filters still build an AND node.